When HomeActivity resolves the contact for the incoming phone-number extra, it goes through the client's general contact lookup. It should instead fetch the single entry that matches that value. This keeps both spots where a contact is resolved consistent with the client's updated contact API.

In two places in HomeActivity, a phone contact is built from the extra supplied by homeController.getPhoneNumberExtra(). Its formattedNumber is set through AvatarUtils.formatNumber. A BroadworksClient is then created and asked for a matching ContactEntry. If one comes back, the local contact is replaced by contactEntry.createPhoneEntryCopy(). Today that query goes through lookupContact. The BroadworksClient side is probably changing in other files, so that the value passed here is resolved with getContactById. I am switching both call sites to that method. Leaving one on lookupContact would let the two code paths behave differently.

The null check stays as it is. When no entry matches, the locally built contact with its formatted number is still used. I still need to confirm that getContactById returns ContactEntry and returns null rather than throwing on a miss, and that the extra really carries the identifier it expects. A test should check two cases. When the client returns an entry, the resulting contact is that entry's copy. When it returns nothing, the fallback contact is kept.